Querying an NVR's channel list status crashes the app with a NullPointerException when the device replies successfully but the data has no ChannelList field. The query should handle that reply without crashing and skip parsing the sub-device list.

In queryNvrChannelListStatus's success branch, when isSuc is true and data is non-null, the code reads "$.ChannelList" via JSONPath.eval. It then calls toString() on the result twice: once while building the LogUtils.dTag message and again when passing it to Gson. JSONPath.eval probably returns null when the path is missing, so the log line alone can throw before any check runs. The existing guard only tests whether data.toString() is empty, and that says nothing about whether ChannelList is present.

I will concatenate the object directly in the log message, because string concatenation renders null as "null" instead of throwing. I will also add a null check on mainDevicePropertiesObj to the existing condition, so the Gson parse and the code after it are skipped. A test should feed a successful response without ChannelList and confirm there is no crash and no list handling. What happens downstream when the list is never populated still needs a look.